When the splash screen is left while the store list is still loading, the loading carries on and its result can still open the store screen. On return the list loads again, so the single store can open twice. Leaving the splash should drop the pending load.

When a stores URL is available, SplashActivity starts a LoadStoresTask in the background, probably from onResume judging by the onPause comment. The task hands its result to mStoreCallback, which decides when the app starts. onPause only calls super.onPause() and handler.removeMessages(MSG), so it drops the delayed start but not the load. A load that finishes after the user has left can still start the next activity. Coming back runs the load again, and with SingleStoreView the single store can then be opened twice.

I will keep a reference to the task in a field and call cancel(false) on it in onPause, next to the existing removeMessages. I use false rather than true because I don't need to interrupt network I/O; I only need the result ignored. This relies on the callback running from onPostExecute, which a cancelled AsyncTask skips, and I still need to check that in LoadStoresTask. Cancelling a task that has already finished, or never ran, does nothing, and the null check covers the case with no stores URL.

The test should hold the serial executor so the load cannot finish while the splash is shown, pause the activity, then let the task go. Nothing should start. After resume, exactly one SingleStoreActivity should start, and nothing further should start after more idling.